The cloud-album tests do not drive pull-to-refresh the way a user does. Their shared pull helper reaches into the SmartRefreshLayout and calls the screen's refresh or load-more listener directly, skipping the layout's own start of the gesture. As a result, they never show that a pull down brings in photos uploaded after the list first loaded, or that the group photo wall loads its first page on its own when opened. The tests should start pulls through the layout, check that a fresh upload appears after a pull down, and test only maps that some screen actually hosts.

The pull helper in CloudFlow casts the view to SmartRefreshLayout. It reads the private mRefreshListener or mLoadMoreListener field and calls onRefresh or onLoadMore on it. Its comment explains why: autoRefresh() starts no load here, because the served kernel has no header to animate. So every test that pulls only proves that the screen's listener does something when called. It does not prove that the layout passes a gesture on to that listener. The group photo test in CloudAlbumTest, and its twin in CloudRulesTest, also pull down before waiting for the first page. That hides whether the page loads on opening.

The refresh layout now probably has a header and footer that can animate under the test runner. If so, the bypass is no longer needed, and it now stands in the way. I want pull to start the gesture the way the layout's own API does. It should call autoRefresh() for a pull down and autoLoadMore() otherwise, and assert that the call returns true so a refused pull fails loudly instead of silently doing nothing. After that it needs about a second of idle time so the animation finishes before the listener fires. Asserting the boolean is the simplest guard. Otherwise a pull the layout refuses would only show up later as a timeout in some waitFor.

With a real pull available, the two gallery tests that show three photos in the list should also prove the refresh does useful work. Each one uploads one more photo to the user's fold through the stub server at a new position, pulls down on gallery_pic_refreshLayout, and waits for the adapter to reach four items. That pins down that a pull down asks the server again and shows what was uploaded since, rather than redrawing a cached list. In the group photo test I drop the opening pull and just idle, because the first page should arrive by itself when the screen opens. If it does not, the wait for two items fails, which is the point. CloudRulesTest gets the same treatment for its twenty-item grid. Its later pull up for the next page stays, now going through the real load-more path.

The H11 test builds a bare FragmentActivity to host GallerMapFragment, because, as its own comment says, nothing in the code hosts that map. A test that makes up its own host checks a fragment no user can reach, so I remove it. I also remove the imports it alone used: Bundle, FragmentActivity, Robolectric and GallerMapFragment. The class comment changes from H1–H11 to H1–H10. Helpers such as loadMap and clusterOf may still be used by other tests, and that needs checking before anything else goes.

Other tests use the same trick and need the same change. In GroupChatTest, the older-messages pull and the photo wall's load more should go through autoRefresh() and autoLoadMore() with asserted results. That lets the imports for the OnRefreshListener and OnLoadMoreListener interfaces go. The photo wall should be left to load its first page unaided. CloudFlow itself then needs the assertTrue import and no longer needs the listener interfaces.

Some of the other files also change their assumptions about avatars. The member-map test takes the other user's headImg directly, which suggests new accounts now come with an avatar. It also waits for my own marker as well as the other member's. The avatar-upload test should therefore compare against the account's original headImg instead of waiting for it to stop being null. Those edits belong to the same sweep and should be checked together.